The left-hand picture item in the chat-record list sizes and loads its image through calls whose names are unclear: single-letter methods on classes like `a.e` and `a_2` in the image widget package, plus a size helper whose name no longer fits. Nobody can tell what these calls do, and they break easily. The item should load its image through the image library's readable, named API, with the same sizing as today. Images must keep their aspect ratio within the shared limit, so chat pictures still display the same way.

Right now `PicLeftProvider` handles the first entry of `ImageInfoArray` when it is present. It passes that entry's width and height to `ImageSizeUtils.scaleToMax` with `maxImageSize`. It then builds an options object of type `com.xuexiang.xui.widget.imageview.a.e`, calls `a(w, h)` on it, and loads the URL into `contentImage` through `a_2.a().a(...)`. The flow is sound, but the names say nothing about what each call does. That makes the code hard to read or change safely.

I'll keep the flow and switch to readable names. The size helper becomes `ImageSizes.scaleToWidth`. The options become a `strategy.LoadOption` set with `setSize`, and loading goes through `ImageLoader.get().loadImage`. The existing comment gives the expected result: 1080 by 720 scales to 540 by 360. The left video provider's comment also expects 360 by 640 to become about 304 by 540. From the name alone, `scaleToWidth` might only bound the width. I still need to check that it bounds the larger side, as `scaleToMax` did, so tall images don't grow. I'm keeping the null and empty guard and the `addItemClick` call inside it, so items with no image data still get no image and no click handler.

`maxImageSize` is also used by `PicRightProvider` and both video providers, and those follow the same loading pattern. They need the same update so all four scale alike. A test should check the scaled sizes for a landscape and a portrait input against the numbers in those comments.